The dB readout on the spectrum cursor overlay always shows whole numbers like "-30.0 dB", even though the value is meant to be rounded to one decimal place. Users want the readout to show the tenths digit so they can read levels more finely.

In the overlay's paint code, the Y readout computes 60.0f*mouseY/(getHeight()-bottomBuffer), rounds it to one decimal with Round.round(...,1), then casts to int and back to float. The int cast truncates the fraction, so a value like 30.4 shows as "-30.0 dB". The tenth digit from the rounding is thrown away, and the float cast only adds a ".0". The comment says halfway down reads -30.0 dB, which suggests one decimal is intended. So the bug is the int cast, not the rounding.

I drop the int cast and keep the float cast so the string shows the rounded value with its tenth. I don't switch to a format string, because one decimal is already in the rounding call. The frequency label keeps its int cast, since whole hertz is fine. I still need to check what type Round.round returns for these arguments, because the float cast relies on it. A test should check that a mouseY that maps to a non-integer dB value shows its tenths digit, and that halfway down still reads -30.0 dB.